The fragment screens look up their views with ButterKnife.findById and then cast the result explicitly to WebView, ProgressBar, ImageButton, Button, CheckBox and so on. findById is generic and already returns the assigned type, so these casts are redundant. They produce lint warnings and force imports that exist only to support the casts. The lookups should be cleaned up without changing behaviour.

In onCreateView of PopupWebviewScreen, each view is fetched through ButterKnife.findById(mParent, id) and wrapped in a cast to the field's type: mWebView, mProgressBar, btnClose, btnBack and checkBoxShowToday. ButterKnife's findById infers its return type from the assignment target, so every one of these casts is a no-op. The IDE marks them as redundant. The android.webkit.WebView, android.widget.Button and android.widget.ProgressBar imports in this file appear to be used only by these casts, which is probably why they are there at all.

I'll drop the casts and then remove the imports that no longer have a use here. CheckBox, CompoundButton and ImageButton stay imported, since the file presumably still refers to them elsewhere; I need to confirm that before deleting anything. The unchecked generic call hands back the same object the cast did. A wrong field type would still fail with a ClassCastException at the assignment, so runtime behaviour is identical. The same cleanup applies to the other screens that follow this pattern: the full-screen, image, slide, plain webview, alert and Google payment fragments, plus a findViewWithTag cast in the slide screen. There is nothing new to test. What matters is that the project compiles with no unused-import warnings, and that each popup screen still inflates and wires its close button and checkbox as it does now.